Saving an activity on a record card (metryka) without a document identifier, and without any linked application or decision, should be refused with a clear message. It should not end up stored as an orphan entry. Today nothing in the tests guarantees this. The rule should be covered so that the record's history always says which document each activity concerns.

The activity form in the metryka test already covers a save attempt whose date is missing. That case expects the form to come back with the chosen activity type and creator still selected, and expects no CZYNNOSC row for that document. After it comes a successful save with a date and a document "DOK/"+sufiks. What is missing is the case in between: a complete form with metryka, dataPodjecia, typ czynności and twórca, but with czynnosc.dokument left out entirely and no application or decision given. Without a test, such a row could quietly land in CZYNNOSC, or the save could fail with an unreadable error.

I'm adding that case in the same sequence, posting zapiszCzynnosc with the source page taken from the form. I use a distinct date, 2014-10-04, so the database check can count rows by metryka_id and data_podjecia without colliding with the later valid save dated 2014-10-02. The test checks two things. The page must contain "Wprowadź identyfikator dokumentu!", and the page body is the assertion message so a failure shows what came back instead. The count of matching CZYNNOSC rows must be zero. The action's validation probably needs a look to make sure this message is produced when the document, application and decision are all absent.